Several list and screen bindings (news task, top small item, try game, right item) accept their data only under the saveMoney variable id. Setting their data under its own variable name does nothing. Each binding should respond to its own variable, and the id-to-name lookup should list these names.

Right now the BR_NAMES table in DataBinderMapperImpl has seventeen entries, from "_all" through "xinshou". That is the id-to-name map the mapper uses. Several bindings, including NewsTaskItemBinding, ActivityNewsTaskBinding, TopSmallItemBinding, TryGameItemBinding and RightItemBinding, check BR.saveMoney in setVariable and notify BR.saveMoney when their own setter runs. So one id drives unrelated data. A caller setting newsTask or topSmall by name gets false back, and saveMoney observers fire spuriously. The fix is to give each variable its own BR id: newsTask, right, topSmall and tryGame. I am not reusing saveMoney with casts, because that conflates the bindings.

BR ids are assigned alphabetically, so adding names shifts ptFuli through xinshou upward. BR_NAMES has to stay in the same sorted order so that each index still matches its BR constant. Any code that hardcodes old numeric ids probably needs a look. A test should check that BR_NAMES[BR.x] equals "x" for every constant, and that each binding accepts only its own id in setVariable.